When saving a bitmap as a JPEG into the public Pictures "xuetuan" folder, any failure during compression or writing leaves the output stream open. Leaked file handles pile up over repeated saves. The file stream should always be released, whether the save succeeds or fails.

Right now the method creates the "xuetuan" directory under the public Pictures directory and opens a FileOutputStream on a timestamped .jpg inside it. It calls bitmap.compress at quality 90 and then closes the stream, all inside one try block. If compress or anything before close throws, the catch returns null, and the stream is never closed because `out` only exists inside the try. I want the stream declared before the try and initialised to null, with a finally block that closes it whenever it is non-null. That close goes in its own try/catch so a failure there cannot hide the original outcome or turn success into an exception.

I keep the existing out.close() in the try. Closing twice is harmless for FileOutputStream, and the explicit close means write errors on the success path still fall into the catch and return null, as they do today. The early return null in catch still runs the finally. The broadcast and the returned path stay unchanged. A test should force compress to throw and check that the stream gets closed and that the method returns null.